Reporting something in a group sends the admin notification through three near-identical blocks of code. The post report and the event report each have their own static helper, and the feed report builds the same cloud call inline. All three pass the same parameters to the same cloud function, and they differ only in where the poster comes from and what type label is sent. Any change to how admins are notified has to be made three times, and the copies can quietly drift apart. I want a single path for notifying admins of a report, with the notification content and behaviour unchanged.

Today there are three ways a report reaches the admins. SendReportPushPost takes a reason and a position, looks the poster up in posterUsernamesPosts and sends type "GroupPost". SendReportPushEvent does the same with posterUsernamesEvents and "GroupEvent". The feed report path builds its own params map with a null reportReason and uses groupNameIntentMyGroupFeed as the type. Each one puts reportReason, poster, group (groupNameIntentMyGroupNoTranslationMyGroup) and type into a map, calls ParseCloud.callFunctionInBackground("notifyAdminsOfReport", ...), and only logs the response. So the real differences are the reason, the poster string and the type string.

I'll reuse the post helper's body, rename it, and have it take the reason, the poster username and the type directly instead of a position. Passing a position would tie the helper to one particular list, and that is exactly why the event path needed its own copy. Each caller already has the right list at hand, so it resolves the username itself: posterUsernamesPosts.get(position) for posts and feed, posterUsernamesEvents.get(position) for events. The type stays a plain string. An enum or a boolean for post versus event would not cover the feed case, which sends whatever groupNameIntentMyGroupFeed holds. The group parameter stays inside the helper because it comes from the same static field in every case. I'll add a short doc comment saying the cloud result is only logged, so nobody assumes it signals success.

The three call sites have to change. The post report dialog passes the entered text, the poster and "GroupPost". The event report click passes reason, the event poster and "GroupEvent", and still calls SetReported separately afterwards. The feed path replaces its inline block with a call that passes null as the reason. Null must keep working, since HashMap accepts null values and that path already sent one. After that, SendReportPushEvent has no callers and can be deleted. The list lookup now happens at the call site, but the index and list are the same as before, so the bounds behaviour does not change. I should still check the rest of the project for any other references to the old names before removing them.

A test would capture the params map handed to ParseCloud for each of the three entry points. It should check that the keys are unchanged, that type is "GroupPost", "GroupEvent" or the feed value as appropriate, that poster comes from the correct list for the given position, and that reportReason is null on the feed path and equals the entered text on the others.